The change-password flow is out of step with the shared session, encryption helper and passport request models, whose names were made clearer elsewhere in the app. As a result this screen's view model no longer matches them. It needs to use the current names while keeping its behaviour: it still checks the current password and then sends the signed-in user's details along with the new encrypted password.

Right now the view model reads the signed-in user through AppSession.getUser(). It encrypts passwords by calling EncryptionManager.aesEncryptMessage with a pwString argument. It builds a PassPortEntity using azp, tokenType and newUser, with an AcceptedEdit made of firstname, lastName, screenName, email and password. The shared types now have different names: AppSession exposes a user property, the encrypt parameter is message, and the passport fields are email, authType and acceptedEdit. AcceptedEdit's fields are enteredFirstName, enteredLastName, enteredScreenName, enteredEmail and enteredPwHash. So the work here is to follow those names. Both places that use the session and the encrypt helper need the update: the submit path and validateCurrentPassword.

I'll keep the same values going into each slot. The user's email still fills the email field, TokenType.EmailPassword.ordinal still fills authType, and the encrypted new password goes into enteredPwHash. The constructor call mixes named arguments with two positional nulls. Those nulls only land correctly if the new parameter order in PassPortEntity still matches, so I need to check that declaration. Both null-user checks stay in place and still emit PasswordChangeError. A test should confirm three things: the request sent carries the session user's names and email, it uses the EmailPassword auth type and the encrypted new password, and a missing session user emits PasswordChangeError without sending anything.